Signals are meant to follow day and night, but whether it is day comes from a stored flag that defaults to true. Nothing keeps it in step with the game, so night rules never apply in play. Day or night should follow the world the client shows.

Right now Rules keeps a daylight field set to true, and isDaylight just returns it. Only a test flips it by hand, so in real play it always reports day and the night behaviour (13 levels, distance counted times sqrt 2, per the test) never takes effect. Rather than adding code to keep the flag updated, I read the state straight from the world of the client object returned by TEMPPROTECT0SO.TEMPPROTECT0_41(). Day is worldTime modulo 24000 below 12000, with sunrise at 0 and sunset at 12000. The modulo handles times past the first day. When there is no world yet, it counts as day, which keeps the old default.

The field goes away, so the test can no longer set Rules.current.daylight. Instead it attaches its world to the client, checks a signal at time 6000 and then at 18000, and clears client.world in a finally block so later tests are not affected. The test's Thread.sleep calls are also being replaced by setting TrackerRegistry's lastUpdate through reflection.